The marital-status screen sends its profile update to a full endpoint address written inline. Other screens hard-code the same user-update endpoint under a different host. Endpoint addresses should come from one shared place, so every screen reaches the same server and a move means one edit.

Right now `MyMarriageStateActivity` builds its params (`attribute` set to marital_status, `content`, and `time` in seconds). It then calls `NetUtil.getInstance().sendGet` with a literal URL string, passing the params and `NetUtil.sort(params)` along with it. `UpdateUserNameActivity` sends to the same user-update path, but its literal points at a different host. The settings, vote, circle, reply and message screens each carry their own literals too. Nothing keeps these in agreement.

I'll reference one shared API-constants class through a field named for the endpoint, `userupdate`, and import it here. The other screens switch to their own fields the same way. I'm leaving `NetUtil.sendGet`'s signature and the params untouched. A base-URL setting inside `NetUtil` would also work, but it would change every call site's meaning at once. I still need to confirm which host the `userupdate` constant holds. A useful check is that this screen and the username screen now resolve to the identical URL.